The create-zone screen no longer builds. Its info card and probably its form fields and cancel button call label and content helpers that do not exist, and the cancel action points at a method the component probably no longer offers under that name. The screen should compile again, show localized labels, an info text and a Cancel button, and cancelling should navigate back.

The `ZoneInfoCard` at the bottom of `CreateZoneScreen` wraps its body in a call to `zoneInfoCardContent()`, but nothing in the file defines it. The form and cancel button probably also rely on label helpers (`zoneNameLabel`, `zoneDescriptionLabel`, `cancelButtonLabel`) that are missing. The cancel wiring passes `component::onCancelClick`. The component's back action now seems to be `onNavigateBack`, so I need to confirm that in the component before pointing the callback there. Either way, the screen will not compile until both gaps are closed.

I'll add small private composables that each render a `Text` from the `Res.string` resources. I'll import `landing_zone_name_label`, `landing_zone_description_label`, `landing_cancel_button` and `landing_create_zone_info` alongside the existing imports, and pass `component::onNavigateBack` for cancel. The info content uses `bodyMedium`, `onSurface` and `Spacing.md` padding, which matches the card style used elsewhere except that `TombstoneCard` uses `onSurfaceVariant` for its color. Hardcoding strings would skip localization, and every other label here goes through `stringRes`, so I'll keep using it. I still have to check that those four keys exist in the resource files for every locale, or the generated `Res` accessors won't resolve. A UI test should confirm that the labels and info text render from resources and that tapping Cancel calls the component's back navigation.